The SharkX Plus activity tests check that slide-to-confirm commands like RTL reach the drone. They say nothing about whether the screen is usable. A control can end up off-screen or hidden behind another pane without any test failing. The same goes for a map or video pane collapsing to nothing. I want the SharkX Plus tests, like the SharkX tests, to confirm that every control can be reached at startup, after the video is swapped into the big pane, and with the settings panel open. They should also confirm that the map and the small video pane get sensible sizes. Layout regressions on these flight screens should be caught before release.

Right now SharkXPlusActivityTest drives the activity through an ActivityController. It finds the ControlFragment by the "control" tag inside slideOn, clicks a button, and slides the validation dialog. Then it waits with until for the MavlinkPeer to reach the expected mode, such as ROTOR_RTL. Nothing checks geometry. A layout change that pushes a button past the window edge, or lets one pane cover another, would pass all of these tests. The SharkX activity test is getting the same kind of check, so both screens should be covered the same way.

I'll use the shared Reach helper for this. It exposes outOfReach(view), which I expect returns the controls a user can't reach (empty when all is well), and shownArea(view) for the visible pixel area of a view. I'll assert outOfReach on the window's decor view equals Collections.emptyList(). That way a failure prints the offending views instead of a bare false. For area checks I compare against the numbers in the test. The map_layout must show more than 320 * 470 / 2. The small display_layout must be exactly 160 * 90, since it has a fixed size in the small slot.

The Plus screen has a state the plain SharkX screen lacks: clicking small_layout swaps the video into the big pane. Robolectric may not apply that swap synchronously, so I'll wait with until for display_layout's shown area to pass the same half-pane threshold before rechecking reach. After that, clicking btnSetting must bring up the "setting" fragment. I'll wait until it is visible and check reach again, because a panel sliding over the controls is exactly the regression I want to catch. Since the new test also needs the ControlFragment, I'll pull its lookup out of slideOn into a small control() helper instead of repeating the cast.

The test should pin down three things. No control is out of reach in any of the three states. The big pane shows more than half of its 320 by 470 area whichever view is in it. The small pane keeps its fixed 160 by 90 size at startup. It needs imports for View, assertEquals, Reach and Collections. The existing RTL test stays as it is apart from using the helper.